The details screen can get stuck with the place section hidden: once it is hidden because no place should show, it stays hidden after a later update asks to show it again. Also, the fragment keeps its sub-view bindings after the view is destroyed. The place should reappear whenever it is requested, and stale bindings should not outlive the view.

When showPlace is false, the render code sets placeGroup.isGone to true. When it is true, it only sets placeText.text to placeTitle and never makes the group visible again. So if the state goes from false to true, the text updates inside a group that is still gone. I will set placeGroup.isVisible to true in that branch so both branches set visibility themselves. A test should flip showPlace false, then true, and check that the group is visible and shows the title.

In onDestroyView the fragment only clears the adapters on the leaderboard and prize recyclers. It keeps stepsBinding, pointsBinding, unavailableBinding, placeBinding, prizeBinding and leaderboardBinding, which hold views that no longer exist. I will keep the adapter clearing and then null all six fields before calling super. Because the code already uses safe calls such as leaderboardBinding?., the nullable fields probably cope with this, but any later use of them after the view is gone still needs a look.